Episode filtering returns the wrong episodes. The statement binders for the episode list and episode stats queries put values into the wrong parameter slots. Queue membership is bound where the played flags belong. Episode and podcast id lists are swapped. Other filters land as the wrong type: booleans go where longs are expected, and the reverse. Several query fields also have opaque one-letter names, which makes the binding order impossible to check by eye. Each value should reach the placeholder the SQL expects, in the right type, so that filters by played, starred, queued, inbox, podcast and episode work again.

The binders in `LambdaInvoker` walk a running index through each query's filter lists. Each list takes one slot per element, so an empty list takes no slots and shifts everything after it. In the first block I'm touching, the lists are bound in this order: `inQueueFilter` as booleans, then `markedPlayedFilter` as booleans, then `starredFilter` as longs. After the duration slots, `podcastIds` are bound first. Then comes a flag named `k`, and then `episodeIds` starting at `base`. That doesn't fit the statement. The placeholder order is marked-played, starred, then in-queue, and in-queue is the long-valued list. The ids come in the reverse order too: episode ids first, then the podcast filter flag, then podcast ids. So every query that uses these filters gets values shifted into neighbouring slots. With mixed types, a boolean is also written where a long belongs.

The `subscribedIds` binder has the same id swap: `podcastIds` sits before the flag and `episodeIds` after. The stats binder is off as well. It binds `inQueueFilter` as booleans right after `markAsPlayedFilter`, with no starred list in between. It binds `showInInboxFilter` as longs and `idFilter` as booleans at the tail. The statement wants the starred booleans, then in-queue as longs, and the inbox filter as booleans. I'll rename `excludeContentFeeds` to `includeContentFeeds`, because the flag reads as an inclusion. I still need to confirm that the places that build this query set it with that meaning, and don't invert it.

I'm fixing the order and types inside the binders, not reordering placeholders in the SQL. The SQL is probably shared with code that reads the results, and the binders are the part that is plainly inconsistent. The index arithmetic stays as it is: the `flagIndex = index + 2` pattern, `base = index + 1`, and the `vh1.d` chain that binds one value and returns `base` plus a fixed offset. Only which field feeds each slot, and with which setter, changes. That keeps the fix small and keeps the offsets valid.

The one-letter fields are half the problem, because a swap like `k` versus `m` can't be reviewed. I'm giving them descriptive names in both binders: `filterPodcasts`, `hasEpisodeFilter`, `hasPodcastFilter`, `includeTrailers`, `includeBonus`, `sortOrder`, the sort and only-played family, `sinceTimestamp`, and `createdAfter` in place of `sizeLimit`. The first binder's run of flags gets numbered `option` names, since I can't yet pin a meaning on each one. In the `subscribedIds` binder, `flagQ` and `flagR` are each still read once and bound twice, at `base+2`/`base+6` and `base+3`/`base+7`. I'm only renaming their sources. The query classes live elsewhere and need the matching field renames and type changes. Every caller that builds these queries needs checking too, especially the stats query, where `idFilter` is no longer bound at its old position.

The edge cases to keep in mind come from the variable-length lists. With all lists empty, the fixed slots must still line up. With one non-empty list, everything after it must shift by exactly its size. The doubled `flagQ`/`flagR` bindings must stay equal even when the lists before them change length. The boolean-versus-long split matters, because a driver may silently coerce a boolean into a long column and hide the bug.

A test should bind each query into a recording `ValueSetter` that logs the slot index, setter kind and value. It should assert the full sequence for several list-size combinations: all empty, one element each, and uneven sizes. Specifically, it should check that starred flags follow the played flags, that in-queue values are bound as longs, that episode ids come before the podcast flag and podcast ids, and that the stats inbox filter is bound as booleans. A query-level test against a small database, filtering by each criterion alone, would then confirm that the SQL and the binders agree.